On the "my sx" list screen, a pull-to-refresh that fails leaves the refresh spinner running and shows no message. A successful refresh sometimes does not visibly reset the list either. A failed request should end the refresh and tell the user that the network request failed, and a fresh load should reliably show the new first page.

In the request callback, the success path puts the adapter on xlv_my_sx when it is first created. After that it only calls adapter.rest(list). When offset is 0, which is a refresh or the first page, the view probably keeps its old scroll position or stale state, because rest alone may not reset it. I'll set the adapter on the list again when offset == 0, so a refresh returns to a clean top. Load-more pages keep just updating the data in place.

onFailure currently only calls super, so stopRefresh is never called and the header stays stuck. I'll call xlv_my_sx.stopRefresh(), turn pull-load back on with setPullLoadEnable(true) so the user can retry, and show a short Toast reading "网络请求失败" using UIUtils.getContext(). A failed load-more may also need stopLoadMore, which still needs a check. A test should force a network failure and check that the spinner stops and the toast appears. It should also refresh after scrolling and confirm the list shows the new first page from the top.